The entry item classes keep their detail text in a field named Nasir_1. The name says nothing about what it holds, so every click handler that opens Details_View reads an unclear getter. The field and accessors should be renamed so the name says the value is the details text. Behaviour must not change.

In Trade_Name the child-click handler opens Details_View in two places. It does so directly when no interstitial is ready, and from onAdClosed when one is shown. Both put eItem.getNasir_1() under the "header" extra. The value is a row's detail text. Herbal_Nutraceuticals passes a string resource there, and Details_View reads it back under "header". The name Nasir_1 does not say that. I am renaming the field, constructor parameter, getter and setter to Details in both Generic_EntryItem and EntryItem, along with their doc comments.

This file then has to call getDetails() at both sites. Generic_Name and Herbal_Nutraceuticals need the same edit at their two sites. The "header" key stays as it is, because Details_View depends on it, so the receiving side does not change. Nasir_2 is just as unclear, but its purpose is less obvious, so I am leaving it alone for now. No test is needed beyond compiling, plus a quick check that both paths, with and without an ad, still show the same detail text. Any other callers of getNasir_1 or setNasir_1 probably need a search.